In the number format panel, choosing octal or hex still lets the user tick the "+" sign flag, which means nothing for those types. Also, after switching number type, a leftover warning marker or highlighted background from an earlier invalid width or precision stays visible. Both should be fixed.

Today updateSizeFields clears the text in fieldWidth and fieldPrecision when the number type changes, but it never resets their background colour. It also leaves warnWidth and warnPrecision visible. So if validation had flagged a bad width or precision, the flag outlives the input it complained about. I reset both fields to SystemColor.text and hide both warnings together with clearing the text, so every type change starts clean. Whatever validation sets these later probably still applies on the next edit, but I should confirm that.

In updateFlagFields, only DEC_UNSIGNED disables flagSign. OCTAL, HEX_LOWER and HEX_UPPER are unsigned renderings too, so I let them fall through to that same case. That keeps padding with zeros enabled and the sign flag off, and it beats duplicating the branch. flagSign is already deselected before the switch, so no stale "+" survives. A test should select each of these types and check that flagSign is disabled and unselected. It should also trigger a width warning, switch type, and check that the warning is hidden and the background restored.